Any URL opened in the in-app web page that contains the "#authtoken" placeholder gets the user's access token substituted into it, whatever its host. This includes links to outside sites. The token should be filled in only for the app's own "lingzhu://" links and for the app's own hosts, so that it is not sent to third parties.

Today `openUrl` in `CommonWebActivity` replaces "#authtoken" with `SDKSharedPreferences.getInstance().getAccessToken()` whenever the string contains the placeholder. It checks for "lingzhu://" only afterwards. So an arbitrary external page URL carrying the placeholder gets the real token written into it and loaded. The substitution needs a destination check in front of it. `PicturePreviewFragment` already has an `isAppHost` check that parses the host with `Uri.parse` and returns false when the host is empty. I'll reuse it rather than write a second host list that could drift. That means making it `public static`. The scan-result handling in `WatchMessagePictureActivity` has the same substitution, so it gets the same guard.

Edge cases: "lingzhu://" links keep being substituted. The "lingzhu://" test is still a plain `contains` on the whole string, which is probably worth a second look. Foreign-host URLs keep the literal placeholder. Host-less strings fall through to false. Tests should pin down all three.